Several fragments crash or misbehave as soon as they touch the services they get from their base class: the scheduler provider, the resources service and the data manager. This affects the Wi‑Fi client connected screen for the IGate and a group of camera screens: password, settings, image mode, ONVIF, watermark and siren schedule. On these screens those members are never set. Other fragments built on the same base class work because their base-class members are filled in. These fragments should receive the same three dependencies as every other fragment in the app, so that screens relying on them stop failing.

In the Hilt singleton component, each fragment has an injection method named like injectXxxFragment2, which fills the fragment's fields. For IGateWifiClientConnectedFragment, PasswordCameraFragment, SettingCameraFragment, SettingCameraImageModeFragment, SettingOnvifFragment and WaterMarkCameraFragment, that method does nothing at all and simply returns the instance. For SettingSirenScheduleFragment it injects only that fragment's own members, scheduleTimeAdapter and listDayAdapter, through SettingSirenScheduleFragment_MembersInjector. None of these methods calls BaseFragment_MembersInjector. So schedulerProvider, resourcesService and dataManager stay null on these screens, and the first use of any of them fails.

The cause is the component code falling out of step with the class hierarchy. These fragments probably extend BaseFragment, or came to extend it, but their injection methods were never given the base-class member injection that other BaseFragment subclasses get. The fix is to run the same three BaseFragment_MembersInjector calls that those other fragments receive. The sources are singletonCImpl.schedulerProvider.get(), activityCImpl.getResourcesService() and singletonCImpl.dataManagerProvider.get().

Order matters for SettingSirenScheduleFragment. Dagger injects superclass members before subclass members, so the base-class calls go first and the schedule adapter and day adapter calls follow unchanged. The six fragments that currently inject nothing get only the three base calls. They have no members of their own that I need to add here, though I still need to check whether any of them declares its own @Inject fields that are also missing.

Another option would be to inject these dependencies by hand in each fragment's onAttach, or look them up through the activity. That would spread one-off workarounds across seven classes and break the pattern every other fragment follows. Keeping the injection in the component matches how the rest of the file works. Each fragment keeps a single entry point in injectXxxFragment2, which the Hilt-generated fragment base calls.

Scoping needs a look. Both schedulerProvider and dataManagerProvider are read from singletonCImpl, so every fragment gets the same shared instances as elsewhere. resourcesService comes from activityCImpl, so it is tied to the hosting activity, as it is for the other fragments. I also need to confirm that BaseFragment_MembersInjector's static methods accept these subclasses, which holds only if they really extend BaseFragment. I should also check whether these fragments have other subclasses or entry points elsewhere in the component that also skip base injection. Beyond that, nothing in this file needs to change.

A test should launch each of the seven fragments under Hilt and assert that schedulerProvider, resourcesService and dataManager are non-null after attach. For SettingSirenScheduleFragment it should also assert that both adapters are still injected, so the fix does not drop the fragment's own members. A smoke test that opens each camera settings screen and the IGate Wi‑Fi connected screen, and runs code paths using the scheduler and data manager, would catch a regression if these injection methods lose their base-class calls again.